The custom chat message holder, which renders the share, business-card and news cards and handles their clicks, calls image loading and the event bus through short, unclear names such as `e_2.c`, `load_4`, `g` and `EventBus.getDefault().c`. These are not the public API of the image library or EventBus the app depends on. As a result the holder does not build cleanly against those libraries, and it is hard to read or maintain. I want it to use the libraries' normal documented calls. Card images, placeholders and tap behaviour must stay exactly as they are now.

Right now this holder loads card images with a chain built on `e_2.c(TUIKit.getAppContext())`. That chain calls `load_4(...)`, then `apply(new g().error(R.color.c6).placeholder(R.color.c6))`, then `into(...)` on the target view. On click it posts a `MessToActionBean` with `EventBus.getDefault().c(bean_xx)`. The shape of the calls is plainly Glide's `with/load/apply/into` flow and EventBus's post. The names themselves are unclear, though, and they probably do not match the library classes the project compiles against. The imports `com.b.a.e_2` and `com.b.a.g.g` have no obvious counterpart among the real dependencies.

The need is mostly to line the code up with the real API so that it compiles and reads clearly. I want `Glide.with(...)`, `load(...)`, `new RequestOptions()` and `EventBus.getDefault().post(...)`. The chain keeps the same structure, so this is a renaming exercise and not a redesign. The error and placeholder colour stays `R.color.c6`. The context stays the app context from `TUIKit.getAppContext()`. Each branch still targets the same view: `fenxiangimage`, `mingpian_image` or `caixun_layout_imageview`.

The codebase also suggests another route: one helper elsewhere goes through a generated `GlideApp` entry point. I will not introduce that here. Plain `Glide.with` needs no annotation-processed module, and the sibling changes in `MultiImageView`, `ShareDialog` and the WeChat share helper all move to `Glide.with` as well. Using one entry point everywhere keeps the project consistent. It also avoids depending on a generated class that may not exist.

The URL handling has to survive untouched. For the share card the test is `!contains("http")`, and for the business card and news card it is `contains("http")`. The branch order differs between them, but each card gets the same outcome. A value containing "http" loads as given, and any other value gets the fixed host prefix. The news card also keeps its earlier branch that sets `R.color.c6` directly when there is no image URL. I will keep every condition and branch as it is and only swap the call names. On the click side, each type still fills the same fields before posting. Examples are the section id in the content slot for "order", and the mobile number plus `Im_Identifier` for "card". The subscribers that receive `MessToActionBean` should see no difference, because only the posting call's name changes.

Beyond this file, the other classes that use the old names need the same treatment, namely the gallery view and the share dialog's bitmap thumbnails, while the WeChat helper moves from `GlideApp` to `Glide.with`. Any remaining imports of `com.b.a` are likely in files I have not touched yet, and I still need to search for them. I also need to confirm that the build file declares Glide and greenrobot EventBus at versions where `RequestOptions` and `post` exist. The `com.blankj.utilcode.util.i` import in the gallery view looks like the same kind of unclear name and deserves a check too.

Testing is mainly a matter of compiling and then looking at the screens. A test should pin down the following. Each custom card type renders its image from both a relative path and a full "http" URL. A failing load shows the `c6` colour. Tapping each card type delivers a `MessToActionBean` carrying the expected type and id to a registered EventBus subscriber.